When the insertion price list reloads while an earlier load is still running, the older load keeps going. It can finish last and overwrite the screen state with stale prices, or drop the screen back to Idle. Only the most recent load should be allowed to update the UI state, so the screen always reflects the current selection.

Right now the reload path clears `table`, sets `mutableState` to `UiState.Loading`, and starts a fresh `viewModelScope.launch` with no handle kept. Several loads can therefore run at once, and whichever finishes last writes `mutableState.value`. A slow earlier fetch can overwrite the newer result. I'll keep a reference to the running load in a field and cancel it before starting the next one. Cancelling matters more than ignoring stale results, because it also stops the now-pointless network work. A per-request token check would handle the writes but leave the fetch running.

Cancelling alone isn't enough. The body wraps everything in `catch (e: Exception)` and maps it to `UiState.Idle`, and `CancellationException` is an `Exception`. So a cancelled job would still write Idle over the new load's Loading state. I'll rethrow `CancellationException` before falling through to Idle. A test should start a load with a suspended fake use case, trigger a second load, and check two things: the first result never reaches `mutableState`, and the state never flips to Idle because of the cancellation.